In the Q&A photo screen, the field holding the name generated for a picked photo is called `questionId`, but it is not a question identifier. It is a timestamp-based filename with the file's extension. This misleads anyone reading or changing the upload and post code into treating it as an ID. The field should be named for what it actually holds, with no change in behaviour.

When an image comes back from the picker, the activity sets the camera button's image, stores `imagePath`, and builds a string from `System.currentTimeMillis()`, the suffix "_qa_photo_question", and `AppUtils.getFileExtension(imgPath)`. It keeps that string in `questionId`. The same value goes to `uploadThumbnail` with `QuestionType.PhotoQuestion` and to `addPost` in `postPhotoMessage`. Because it carries a file extension, it is plainly a filename, yet it is named like a server-side question identifier. That invites mistakes, such as someone later passing a real question ID in that slot or assuming the server assigns it.

I'll rename the private field to `photoFileName` and update its three uses: the assignment in the image result handler, the `uploadThumbnail` call, and the `addPost` call. The value, its format and the order of arguments stay the same, so uploads and posts behave exactly as before. The field is private, so nothing outside this class can refer to it. The parameter names in `uploadThumbnail` and `addPost` may still suggest an ID and probably deserve a look, but those methods aren't part of this change. A test only needs to confirm that the generated name still reaches the thumbnail upload and the post unchanged.